Across the app's fragments and adapters, many view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (LinearLayout). These casts are redundant with the generic findViewById now available, so they add noise and trigger lint warnings. Remove them so the code is cleaner and has fewer warnings, with no change in behaviour.

In ParadasCercanasTabs, onCreateView looks up btn_mapa_select, btn_list_select, btn_mapa and btn_list through rootView.findViewById and casts each result explicitly to FrameLayout or LinearLayout. With the current SDK and androidx, findViewById is generic and infers its return type from the declared variable. That makes these casts redundant, and lint flags them. The fix is to drop the casts and keep the declared types. The click listeners, the initial replace of flContentTabs with mViewNearStopsList, and the use of the activity's fragment manager all stay as they are. The types checked at runtime do not change, because the declared variable types still decide what findViewById returns.

The same cleanup applies to the sibling classes that repeat the pattern, including ComoLlegarFragment, ParadasCercanasLista, the adapters, FichaAlerta and ParadasCercanasMapa. Where a cast only served a chained call, as with btn_change_layers, I call setOnClickListener on the plain View and drop the now-unused ImageView import. A compile plus lint run is the real check here. Beyond that, a smoke test only needs to confirm that switching tabs still works.